The address search screens still reference composables and a runtime import that no longer line up with the shared component layer. The save button of the name form and the leading marker in each result row should come from the general-purpose components the rest of the app uses, and CompositionLocal should come from the standard Compose runtime. Visible behaviour must stay the same.

In the name-saving form, the save action is drawn by PrimaryActionButton. Its ButtonState carries saveLabel, onSave and canSave, where canSave is true only when currentName is non-null with length above zero. In the result row, the leading visual is LeadingIndicator, fed the colour from e3_2.b(impl).b(). CompositionLocal is imported from app.runtime. I am moving these call sites to the shared names: ActionButton for the button, ColoredBox for the row marker, and androidx.compose.runtime.CompositionLocal for the import. The arguments stay exactly as they are, including the 8 and 6 passed to the button and the 0 passed to the box. I keep the call shapes unchanged rather than adding a wrapper, because a wrapper would have to copy the same composition-key and default-mask contract.

I still need to check that ActionButton and ColoredBox take parameters in the same order with the same meaning, and that every other use of the old app.runtime type accepts the androidx type. A test should confirm that the save button is enabled only for a non-empty name, so a name of only spaces still enables it. It should also confirm that each row still shows its coloured leading marker.